The seed computation in ABTSeed, and the matching code in ABTSeedGroup, is hard to read. Values that already have the right static type are wrapped in redundant casts: a String cast to String, an int cast to int, a RuntimeException cast to RuntimeException twice. Log messages sit in throwaway local variables that are cast again when passed to the logger. This noise hides what the hashing and fallback logic actually does. I want the code cleaned up so it reads plainly, with exactly the same behaviour: the same hashes, the same log text and metadata, and the same exception propagation.

Right now computedSeedMaterial picks the user ID, or the anon ID when the user ID is null. It strips dashes and lowercases the result into uuid. If uuid is exactly 32 characters, it hex-decodes it and hashes the bytes with Sha1. If decoding throws a String, it logs a warning and falls through to hashing the original userIdToHash. Along the way it casts userIdToHash to String although it is already declared String. It casts uuid to String and wraps uuid.length() in an int cast. It builds msg strings only to cast them back to String for ABTLogger.w and ABTLogger.e. The outer catch rethrows through a doubled RuntimeException cast. None of this changes behaviour; it only gets in the way of reading.

My plan is to drop each cast whose target type already matches the static type of the expression. I will also inline the two message strings straight into the logger calls. For the rethrow I keep a single cast to java.lang.RuntimeException, because Exception.thrown probably returns a broader type. The cast is needed so the method keeps its unchecked contract and callers need no throws clause. I will not restructure the try/catch or the instanceof String check. Those carry real semantics: only String errors are swallowed, and everything else is rethrown. Merging them would change which failures escape.

There are some edge cases to keep. The 32-character comparison must stay exactly at 32. The warning must still print uuid, the stripped and lowercased form, while the fallback hash uses userIdToHash, so I must not swap those. The DynamicObject position metadata, including the line numbers 38.0 and 46.0, stays as it is. The error message must keep its trailing period and its concatenation with this.type.

ABTSeedGroup has the same clutter, so I am tidying it in the same way. In fromJSON I remove the json1 alias and test the getField result against null directly. Casting to Array before a null check adds nothing, but the cast on the assignment to jsonArray has to stay. I also simplify the write call, seedMaterial.length, exponentSeedMax, and the same rethrow there. Other generated classes probably share these patterns, but I am limiting this work to the seed code.

Tests should pin current outputs. Cover a dashed GUID, an uppercase GUID, and an undashed GUID: each should hash to the Sha1 of its decoded 16 bytes. Cover a non-32-length ID, which should hash to the Sha1 of the raw string. Cover a null value on the else branch, which should return null and log the error. Finally, check that a non-String throwable still surfaces as a RuntimeException, and that ABTSeedGroup's seed results match the values from before the cleanup.